On the home screen, when a fresh anchor list fails to parse, for example because the "anchors" key is missing or an entry is malformed, the previously shown anchors vanish. A failed refresh should leave the existing list intact and replace it only once a new list is fully read.

Today, once the JSON converts to a map, the code clears `anchors` before doing anything else and then adds each `AnchorInfo` as it builds it. A missing "anchors" key leaves `list` null and ends in the catch block. So does any other parse error. Either way the old entries are already gone, and a partial error can leave a half-filled list behind. The constructor path probably has no adapter yet, but a refresh after `setupGrid` would show an empty or truncated grid.

I'll build into a local `parsed` list and only clear and refill `anchors` after the loop finishes without error. I'd rather not reassign the field to a new list, because the adapter is built over this same list object and a new one would detach it. `result++` still counts only a full success. A test should feed a response with no "anchors" key, or with a bad entry, after a good load, and check that the earlier anchors remain. A well-formed response should still replace them completely.